On the widget configuration screen, the preferences list and the Close button at the bottom do not reliably fit on a typical phone. At phone size the list can take up no visible room, or the Close button can be pushed past the bottom edge of the window. The user then cannot reach the Close button, which returns the widget id and finishes setup. The screen should lay out properly at an ordinary phone size: the list keeps a real, non-zero height and the whole Close button stays inside the window. A test should guard this.

The screen's content view sits as the first child inside `main_configure_screen`. The Close button is the last child of that content view. The existing test `closeButtonReturnsTheWidgetId` already finds the button this way and clicks it. It then checks that the activity finishes with `RESULT_OK` and the widget id. But no test checks where anything ends up on screen. `launchShowsPreferencesFlashVersionAndAdHolder` checks the preferences, the flash handling, the version and that an `AdView` sits in `editional_layout1`. It runs at Robolectric's default size and never lays out or measures anything. So a layout where the list swallows all the height, or shrinks to nothing, would still pass.

The cause is probably in how the content view divides its height between the list, the ad holder and the button. My guess is that the list has no weight or bounded height, so it either pushes the button off the bottom or gets measured to zero. That fix belongs in the layout resource, not in this class, and I still need to confirm which attribute is wrong. Whatever the fix is, it has to keep the child order. The button must stay the last child of the content view, or both the click test and the new check would pick up the wrong view.

For the test, I put the launch test at a fixed phone configuration, `w360dp-h640dp-xhdpi`, through `@Config`. That way the result depends on a real screen size and not on the default. I use that one concrete phone size rather than several sizes, because the complaint is about ordinary phones. After launch I call `idle()` so the layout pass actually runs. Then I assert that `getListView().getHeight()` is positive.

For the button, I assert that its height is positive. I also assert that its top in window coordinates plus its height is no greater than the decor view's height. The height check matters, because a zero-height button would pass the bounds check without being usable. Since two tests now need the Close button, I move the lookup into a small `closeButton(Activity)` helper. The click test then just calls `closeButton(screen).performClick()`.